Every caller of FacadeFactory.getFacade has to cast the result to the facade interface it just passed in, as in the two LoginFacade lookups in SessionHandler. The casts are noise, and a mismatch only fails at runtime. Lookups should return the requested facade type directly.

Today getFacade probably returns a common supertype, so each caller casts the result. SessionHandler does this in flushLogin and in the session activation path. Other callers do the same for TasksFacade, GroupFacade, PersonFacade and more, and one uses the two-argument overload with a boolean. The cause is the factory's signature, not the callers. So I plan to make getFacade generic: take a Class<T> and return T, on both overloads. Inside the factory that probably means Class.cast or one unchecked cast, rather than a cast at every call site. I could keep the casts, but they would then be redundant and draw warnings.

Once the signature is generic, I remove each cast. Nothing else in the call sites changes, including the try/catch around facade.flushLogin. If a caller assigns the result to a type that the class it passes cannot be assigned to, it now fails at compile time rather than at runtime. I still need to find every caller in the project, including files I haven't looked at. A test should check that each overload returns an instance of the requested interface without a cast.